Resuming a skill exam from a question other than the first goes wrong. The card stack is filled with the wrong questions, so the cards below the top one do not match the questions still to come. The remaining-cards count also ignores questions already answered. Separately, the audio flow crashes when a question has no voice text, and a transcript panel left over from an earlier question can stay on screen for a question that has none. Resumed exams should show exactly the remaining questions with a correct count, and audio questions without text should work without crashing.

The setup loop in the card-building code runs i from numberQuestion to numberAllQuestion and picks questionModels[numberAllQuestion - i]. The comment above it explains the first-question case, where indexes 4, 3, 2, 1, 0 are read. That only works when numberQuestion is 1. On resume the loop still ends at index 0, so it stacks already-answered questions and leaves out the last ones. The top card then gets questionModels[numberQuestion - 1] through getLastCard().setValue, while the cards under it were built from unrelated questions.

I'll shift the index by numberQuestion - 1. The first pass then reads numberAllQuestion - 1 and the last pass reads numberQuestion - 1, so the stack holds exactly the remaining questions in reverse and the last card added is the current one. This keeps the loop bounds and the type switch as they are, which is less disruptive than rewriting the loop. The stack also tracks how many cards remain. After building it I'll call cardQuestion.minesCartRemain() once for each question before the current one. That probably brings the remaining counter in line with a resumed position, but I still need to check what minesCartRemain updates on screen. When numberQuestion is 1, that loop does nothing, so a fresh exam behaves as before.

The audio side has a different cause. parentAudioText is only filled in when showAudioText runs, and that happens only for questions whose voiceText is not blank. In the else branch, the code calls parentAudioText.findViewById(13) directly. hideNextShowVoice dereferences both txtAudioText and parentAudioText. A text-less first audio question therefore throws. There is a second problem: when a question with text is followed by one without, the old panel stays attached and animates back in.

So when voiceText is blank and a panel exists, I'll remove it from mainParent and set the field to null. Every use of the panel will then be guarded. txtAudioText becomes null when there is no panel, hideNextShowVoice checks for null before performClick, and the translate animations run only when the panel exists. The delayed INVISIBLE runnable needs care. It fires 300 ms later, and by then the next question may already have set the field to null. I'll capture the panel in a local and hide that reference, rather than reading the field inside the lambda.

Tests should cover these cases. Starting at question 1 must stack the same order as today. Resuming at question k must put index k-1 on top, stack k through numberAllQuestion - 1 below it, and lower the remaining count by k-1. An audio question with blank voiceText must go through the next and voice transitions without a NullPointerException. A text question followed by a blank-text one must leave no transcript panel in mainParent.